In the family join-request review list, the agree and refuse buttons appear on every row, including requests that have already been handled, such as ones showing "已同意". A handled request should not offer agree or refuse again. Only requests still waiting should.

Right now the adapter in JoinRequestFragment sets the visibility of holder.agree and holder.refuse from isReview() alone. In review mode, every row gets both buttons, whatever the request's state. After an agree, the status text reads "已同意", but the buttons probably stay, so a request can be acted on twice. The row's state is already available: user.getStatus_text(), which the adapter writes into holder.status. A waiting request carries the server's "申请加入".

I'll show the buttons only when isReview() is true and the status text equals "申请加入". Putting the literal first in the comparison covers a null status. Matching on the display string is fragile. I'll probably check whether the user model exposes a proper state field before settling on it, and leave a comment saying where the string comes from. The click listeners stay as they are, since hidden buttons can't be tapped. The family flow test should assert that after agreeing, the status reads "已同意" and tv_agree is no longer in the view dump.